The view models in the sticker tray, and the other callers that launch coroutines through CoroutineUtils, type their scopes as _3hc. That name says nothing about what the value is, and it hides the fact that these scopes are ordinary kotlinx coroutine scopes. Anyone reading or extending this code has to work out what _3hc means before they can tell what a scope can do. The scope types, the launch helper and the call sites should all speak in terms of the standard kotlinx.coroutines CoroutineScope. What each method launches, and when, must stay exactly as it is.

Today every action method in StickerExpressionsViewModel follows the same pattern. This covers onPackSelected, runSearch, onAvatarUpsellTap, onAvatarUpsellCloseTap, onStickersStoreClick, onClickCloseStickersUpsell and downloadInitialStickerPackIfNecessary. Each one gets its scope from ViewModelScopeFactory.scopeOf(this), holds it in a local of type _3hc, and passes it to CoroutineUtils.launch with a null context, null start and defaults 3. The meaning of _3hc is unclear from its name, and nothing about it says "coroutine scope". The same type shows up in the avatar-event and side-effect handlers, in CameraEffectsOnCallsPrivacyViewModel, in GetRecommendedNewslettersUseCase, and as the parameter type of CoroutineUtils.launch itself.

The root of the problem is the type hierarchy. LifecycleScope, ViewModelCoroutineScope, X.LaunchScope and X.CoroutineScope all extend _3hc. If I point them straight at kotlinx.coroutines.CoroutineScope instead, and change CoroutineUtils.launch to accept that type, then every call site can name the real type. I could keep _3hc as an alias and only retype the locals, but that leaves two names for one concept, and launch would still ask for the unclear one. Removing it from the signatures is cleaner.

One trap: a class named CoroutineScope also exists in package X. In files that already import other X types, an unqualified CoroutineScope must still resolve to the kotlinx one. These view model files use single-type imports from X, not a wildcard, so an explicit import of kotlinx.coroutines.CoroutineScope wins. In CoroutineUtils and GetRecommendedNewslettersUseCase I fully qualify the type to avoid any doubt. The _3hc import goes away wherever it is no longer used. I still need to check what ViewModelScopeFactory.scopeOf and getViewModelScope return, so that assigning their result to the kotlinx type compiles without a cast. I also need to find any remaining references to _3hc, since the unshown files need the same treatment.

Behaviour should not move. The same blocks are launched with the same arguments, and searchJob and consentJob still receive the returned Job. The test I care about is mostly the build: everything compiles with no remaining dependency on _3hc. A light test that calls, say, onPackSelected and runSearch and sees the launched work run in the view-model scope, with searchJob set, would confirm the wiring is unchanged.